The dialog builder behind AlertDialogView exposes several names for the same operation. Button text can be set with positive, setPositiveButton or positiveText. The negative side, content, items, cancelable and showing the dialog each have similar duplicates. Because of this, call sites across the app mix the styles. In the prompt trainer screen, for example, the delete, save and params dialogs all use positive/negative. I want the builder to offer one spelling per operation, and I want every caller to use it. That makes the API easier to read and leaves fewer methods to keep in step.

Today the DialogBuilder inside AlertDialogView carries thin alias methods that just forward. positive and setPositiveButton call positiveText. negative and setNegativeButton call negativeText. setContent calls content, setNegativeCallback calls onNegative, setItems calls items, setCancelable calls cancelable, and showDialog calls show. None of them adds behaviour, and callers pick among them at random. In the prompt trainer activity, every confirmation dialog uses positive(R.string.btn_ok) with negative(R.string.btn_cancel), or negative/positive with the save strings. This covers clearing the prompt, saving it, removing a message, deleting a trainer item, the add-prompt custom view, the conversation-mode reminder and the params dialog. Other screens use setPositiveButton, setNegativeCallback, setItems, setContent, setCancelable or showDialog.

My plan is to keep the short, material-dialogs-style names as the canonical set: positiveText, negativeText, content, onNegative, items, cancelable and show. Then I delete the forwarding aliases. Another option is to keep the aliases and mark them deprecated, but they are only used inside the app. With them gone, the compiler finds every stale call for me, and nothing can drift back. A few other setters stay: setPositiveText, which also just forwards to positiveText, and setMessage, setPositiveListener and setCanceledOnTouchOutside. Trimming those is a separate question, so I leave them alone here.

In the trainer activity every dialog switches from positive/negative to positiveText/negativeText. That includes both the DialogFactory.create(this) chains and the new AppDialog.DialogBuilder(this) chains. The save dialog calls negative before positive, and that order carries over as negativeText then positiveText. The two methods only store text, so the order never mattered. Everything else in those chains keeps its meaning: onPositive callbacks, cancelable(false), autoDismiss, and customView with the layout resources.

The other callers need the same sweep, or the build breaks. SearchActivity uses setPositiveButton, setNegativeButton and setNegativeCallback. The floaty-permission dialog in MoreMenu4SearchAct uses setContent and setCancelable. APISettingsAct calls showDialog in three places, and a comment there mentions showDialog, which should now say show. The image menu in AppSdk uses setItems. The DialogAndListTest instrumentation test also uses setNegativeCallback, setItems and positive/negative, so it needs the renames too. Anything else still calling a removed alias will show up as a compile error, so a full build is the check that nothing was missed.

On behaviour, the dialogs must act exactly as before. The existing DialogAndListTest already covers this well. The input dialog keeps its positive button disabled outside the length bounds and delivers text to the input callback. An autoDismiss(false) dialog stays showing after its negative callback runs. Item clicks report the position and label. With the test moved onto the canonical names, it checks that the surviving methods still wire the text, callbacks, items and show path the way the aliases did.